The consignment bill and consignment task frames create Variant objects from bare integer type codes such as 16 and 10. Nobody can tell which data type is meant without looking it up, and the numbers hide intent at each place where a picked record's number is returned or an option value is read. These should name their type so the code is readable and harder to get wrong, with behaviour unchanged.

Several places in ConsignmentBillFrame build a Variant with the literal 16. These are the selectors for the GDN, forwarder, receiving unit and warehouse. Each takes the first record from the selection, caches it so validate can skip a second lookup, and fills the Variant with setString. Since the value is always set as a string, 16 is evidently the string type code. ConsignmentTaskFrame has the same pattern for fwdrNum, warehNum, payed and variantTemp, plus one Variant built with 10, which is probably the BigDecimal code. The magic numbers are the whole problem. They work, but they force the reader to recall Variant's internal numbering, and a wrong digit would fail quietly.

I mean to replace each literal with the named constants Variant.STRING and Variant.BIGDECIMAL, not add local constants or a helper factory. The class already defines these names, and using them keeps each call site as it is. I still need to confirm that STRING equals 16 and BIGDECIMAL equals 10 in Variant, because a mismatch would change behaviour. Both frames should be changed together so the codebase stays consistent, and it is worth searching for other bare-integer Variant constructions. No new test is needed beyond checking that each selector still returns a string-typed Variant holding UNIT_NUM or FWDR_NUM.